The invite-friends screen refers to its views, layouts and dialog styles by raw integers: ButterKnife bindings, setContentView, findViewById, the click switch, the list-item inflater and the share dialog. These numbers only work while the generated resource table keeps assigning the same values. Any change to resources can shift them, and then the screen silently binds the wrong views or crashes. Nobody reading the code can tell which view a number means. The screen should refer to every resource by its symbolic name, matching the one place that already does (btn_cancel), and behave exactly as it does now.

Right now InviteFriendsActivity writes resources as literal numbers. The @BindView fields for ibBack, tvNumber, llWallet, tvMoneyTotal, llSgin, lv, btnWallet, tvMore and sv use them. So does setContentView in onCreate, and so does the findViewById that fetches marqueeView. The onClick switch matches on them to finish, open InviteListActivity, WalletActivity, InviteDialogActivity or InviteExplainActivity, or call loadInviteMessage. ResultAdapter inflates its row layout and finds the four TextViews by number. The share dialog is built with a numeric theme and window animation, and its buttons are wired by number. shareClickListener then dispatches on those same numbers. Only R.id.btn_cancel is already symbolic.

The problem is that these integers are whatever the resource compiler assigned at one point in time. Adding or removing a single resource anywhere in the app can renumber them. Nothing in the compiler ties 2131362538 to the back button. After a shift the code still compiles, and at runtime ButterKnife either fails to find a required view or binds the wrong one. A click case can also quietly stop matching. The numbers also make the screen unreadable, because nobody can tell that 2131364673 is the "more" link without looking it up.

The fix is to replace each literal with the matching R.id, R.layout or R.style constant. I take the names from the generated R class, so each name is the one that currently carries that exact value. That way behaviour does not change. A few names, such as view_525, view_0f4, view_300 and view_2f5, are not descriptive, and what they refer to is unclear. Renaming them would mean touching the layout XML and every other user. I'd rather keep this pass purely mechanical and leave renaming for a separate step. I'm keeping the switch statements as they are instead of turning them into if/else chains. The resource constants are presumably final in this module, because the numeric cases behave the same way. If the module ever becomes a library, the switches would need rewriting, but that isn't the situation here.

The same numbers show up in other classes. The share-dialog ids 2131362549, 2131362554 and 2131362560 also appear in TruckFriendRingDetailsActivity and ShopCardActivity. The back button, tvNumber and sv ids also appear in ShopCardActivity. Placeholder drawables appear in TruckFriendQiuzhuAdapter. I'll convert those in the same sweep so that one number always maps to one name across the project. ShopCardActivity's moments/friends cases handle view_505 and ll_wx alongside view_2f5 and view_300, and those need the same care. Other classes outside these likely still carry literals and need a look.

There are two edge cases to watch. First, the dialog layout and the activity layout must both actually contain the ids used with findViewById on them. Otherwise root.findViewById returns null and setOnClickListener throws. Mapping by value keeps that true, but a typo in a name would not compile or would resolve to a different view, so I'll check each one against its value. Second, the two style constants, BottomDialogStyle and BottomShowAnimation, have to be styles, not ids that happen to share a prefix.

A build checks that every name exists. Beyond that, an instrumentation test should start the activity and assert the bound views are non-null. It should also check that tapping ib_back finishes the activity and tapping tv_more starts InviteListActivity with the pagerIndex extra. Finally, with a stubbed invite message, it should check that the share dialog shows and that each share button dismisses it.